The panel event handler that reacts to the source-4 event in the restaurant scene still calls the old helper and accessor names. It uses setMenu, findById, refresh, setFocused and getCustomerCount, and it casts to Button and BubbleControl. Elsewhere in the project the scene, stream utilities and widget classes are moving to a consistent vocabulary, so this handler no longer lines up with them. The handler should be brought in line so it compiles against the updated APIs. Its behaviour must not change: the same menu transitions, button disabling and focus, relayouts, and tutorial-bubble check.

The handler fires on source id 4. When the scene's selectedIndex is 5, it switches the menu state to 5, finds child 6 in menuPanel, disables and focuses it, and lays out menuPanel twice. It then runs buildPanel's onEnter, layout and onExit. If the day/customer count is zero and GameData.stageProgressA[0] is positive, it also lays out child 37 of buildPanel. Otherwise it does the same disable-and-focus on child 6 with a single layout. It sets scene.active when playerIndex is 0, the count is under 3, player gold is at most 3 and selectedIndex is not 1. Finally it switches to menu state 1.

The sibling ActionCommandHandler already uses StreamUtil.findChild and is moving to StreamUtil.arrange, and RestaurantCanvas now uses Menu and ContainerControl. This file has to follow. I'll rename setMenu to setMenuState, findById to findChild, refresh to arrange, setFocused to setFocus, and getCustomerCount to getDayCount. The counter really tracks days, and the "< 3" guard reads as early-game help, so that name is the better fit. I'll cast the child-6 widget to Component and child 37 to ContainerControl.

I won't restructure anything. The doubled arrange on menuPanel stays as it is, because removing it could change layout and this change should only rename. I still need to confirm that the new scene methods, the Component type with setEnabled and setFocus, and ContainerControl all exist under these names. I also need to check that no other callers of the old names remain. A test should fire the id-4 event in both branches and check three things: the resulting menu state, that button 6 is disabled and focused, and that the active flag matches the four-part condition at its boundaries (count 2 vs 3, gold 3 vs 4).